When MainActivity is destroyed, its hint scheduler keeps running. Its background task can then outlive the activity, holding on to it and updating hints after the screen is gone. Destroying the activity should stop that scheduler so no work continues.

MainActivity holds a ScheduledExecutorService in `scheduler`, probably to rotate through the `hints` array using `hintCount`. Nothing shuts the scheduler down when the activity goes away. The scheduled task keeps firing on its own thread and keeps a reference to a dead activity. I want to override onDestroy, call super, and then shut the scheduler down. The null check covers the case where the activity is destroyed before the scheduler was ever created. I am choosing shutdown over shutdownNow. A plain shutdown stops any new periodic runs, and a hint update that is already running can just finish.

`hintCount` is read and written from the scheduler thread, so I am marking it volatile so the UI side sees current values. That does not make increments atomic, so I still need to check how it is updated. The test should build the activity with Robolectric, destroy it, read the private `scheduler` field through reflection, and assert that isShutdown returns true.